Getting a new account and role (profession 3) onto the main screen takes a fixed run of taps and a name entry, and today that run lives privately inside the main-screen test. Other tests need the same starting point, so it should be shared rather than copied, with the role name chosen by the caller.

Right now the private enter(File) in MainScreenTest starts StandIns on the resources, launches through Play.start(), and taps the account test's ONE_KEY, OK and ROLE_NAME points. It then types "悟空", taps ROLE_3 and ROLE_OK, and uses assertSame to check that Database.screenXYJ is the game view's current screen. Another test that wants the main screen would have to copy all of this. I am moving the sequence into Play as a static enter(resources, name) that returns the activity and leaves the role name to the caller. Play already holds start and text, so the helper belongs there.

Play is a helper and not a test, so I use a plain check that throws IllegalStateException("not on the main screen") instead of a JUnit assertion. That still makes any caller fail early if the role flow does not end on screenXYJ. In MainScreenTest, enter becomes a single delegating call, and the assertSame import goes away. The existing main-screen tests should still pass unchanged, which shows the sequence moved over exactly.